Clean up the Sparkle class so it reads clearly. The paint method adds meaningless zeros to its coordinates. The constructor calls its size parameter "dx", which wrongly suggests a horizontal offset. It also sets flipSpeed twice, first to a dead zero. Sparkle behaviour and drawing must stay exactly as they are. The same tidy-up is applied to ProgressBar's drawing code.

Right now Sparkle.paint draws a 2×2 square when dy is more than size / 2 and a 1×1 square otherwise. It places the square at originx + 0 + x and originy + 0. The zeros do nothing and only make the calls harder to read. The constructor takes "dx", but all it does with it is store it as size and use it to seed dy, dmax and x. So renaming the parameter to size, and assigning this.size = size, says what the value actually is. The early this.flipSpeed = 0 is overwritten two statements later, so it is dead and can go. I keep the order of the other assignments and every randomUpTo call exactly as they are.

This is a pure refactor, so a test should only confirm nothing changed. Given the same random sequence, a Sparkle built with a given size and flipSpeed should end up with the same dy, dmax, x, originx and originy as before. paint should still fill the same rectangles. The ProgressBar drawing gets the same treatment, dropping its + 0 offsets.